LinkedIn sign-in cannot be used from the authorization screens yet. The LinkedIn login use case is typed against classes and packages that the rest of the app does not use. Its execute method does not hand back an ordinary RxJava Single, so the shared authorization view model cannot subscribe to it the way it does for email and magic-link login. I want LinkedIn login to behave like the other logins. It should return a normal Single, do its sign-in follow-up, run on the io and main schedulers, and pass the login result on to the caller.

Today LoginUserWithLinkedInUseCase builds its stream from types whose names are unclear and do not match what the rest of the code uses. It imports RestDomainRepository, IoScheduler, SchedulersFacade and UseCase from short, odd packages, and its execute returns a ScheduledSingle. That Single is built with a SingleFlatMapWrapper around the repository's SingleFunctionOperator, with a trailing argument of 3 whose meaning is unclear. The constructor asks for IoScheduler.getInstance() and SchedulersFacade.getMainScheduler(). Elsewhere, for example in the new LinkedIn presenter, the main scheduler is reached through SchedulersFacade.mainThread(). The view model wants to pass the result of loginUserWithLinkedInUseCase.execute into its common sign-in handling, so execute has to return io.reactivex.Single.

I'll point the imports at the rest, threading, schedulers and usecase packages. The constructor will take IoScheduler.get() and SchedulersFacade.mainThread(), and execute will be typed as Single. For the follow-up I'll use SingleDoOnSuccess instead of a flat-map. The follow-up receives this instance, not the body, so it only stores or acts on the repository result. With doOnSuccess the login response itself reaches the subscriber, and the view model can react to that response. A flat-map would instead replace it with whatever the follow-up returns. One consequence is that an exception thrown by the follow-up becomes the Single's error. I still need to check that LoginUserWithLinkedInUseCase$execute$1 and RxFunction with kind 21 fit the shape that SingleDoOnSuccess expects. The Facebook use case gets the same treatment with kind 20, and AuthorizationViewModel and the component take both use cases.

A test should pin down several things. The repository's loginUserWithLinkedIn is called as soon as execute runs, before any subscription. On success, the subscriber receives the repository's value unchanged and the follow-up runs exactly once. A repository error reaches the subscriber without the follow-up running.